When a data source has a blank Authorization request header, the incoming caller's authorization is filled in on the cached source itself. After the first caller, everyone else reaches the device with that first caller's credentials. Each caller's request should carry their own Authorization header, and the cached source should keep its blank header.

In DDDataService, each read takes the DataSourceDTO from the data source cache. When the caller's authorization is non-empty and the source has request headers, the code calls addCurrentUserAuthorizationIfApplicable on that same cached object. The blank header gets overwritten in place, so later callers reuse whatever the first caller sent. The fix in the service is to round-trip the DTO through objectMapper before applying the header, in every multiplexer branch (REST, MQTT, HTTPS server, TCP/IP server). Doing it only when the condition holds keeps the common path cheap.

To prove this I need a device that reports the Authorization header it received. The loopback Device in the test support already answers "echo" with method, query, X-T header and body. I'm adding an "auth" body that answers a JSON object with the received Authorization value. The collect test then creates an HTTP source with a blank Authorization header. It calls getDataDataSourceName twice with different Basic credentials and checks that each response contains that caller's own value.